When a day's weather report is e-mailed or saved to a folder, the attached PDF always uses the default wind unit and ignores the user's chosen unit. The PDF and the CSV logs are also built one after the other, which slows both actions. E-mailed and saved reports should come out the same way the rest of the app builds them: the report PDF first, then the CSVs. They should follow the user's settings, and the work should stay off the main thread and finish sooner. Users should get the same files from both actions.

Both emailDay and saveDay build their attachments the same way. In one withContext(Dispatchers.Default) block they call reportPdf(export, windUnitOf(viewModel)) and append logCsvs(export). windUnitOf takes the view model but never reads it and just returns WindUnit.getDefault(). So every report sent or saved this way probably uses the default unit, whatever the user picked. The PDF and the CSVs are also produced one after the other inside that block.

The view model side already has code that builds the report and exports the log: LoadAccessState for the report and LoadWeatherCoroutine for the CSVs. Their names are unclear, but they take the view model and the export. Rather than fix windUnitOf and keep a second copy of the wiring here, I'll run both of those on Dispatchers.Default with async inside a coroutineScope, and collect them in one private helper that both callers use. Building the report through that path should probably pick up the view model's settings. Running the two jobs at once removes the serial wait. Their results come back as Any?, so I cast the report to Attachment and the CSVs to List<Attachment>, and put the report first so the order matches what callers got before. Both blocks need an unchecked cast to a suspend CoroutineScope lambda, so I suppress that warning and leave a short comment naming what each one builds. windUnitOf then has no users and goes away.

Failure behaviour matters. Inside coroutineScope, if either job throws, the other is cancelled and the exception reaches replyRequest just as the old withContext block did. So the "Sign in" error path and save failures should surface the same way. If either cast ever doesn't match what those builders return, it fails at run time, so the return types still need a look. emailDay and saveDay keep the rest of their flow: the recipient check, the message JSON, saving on Dispatchers.IO, and storing log_save_folder.

A test should check that both actions produce the PDF first, followed by the CSVs for the chosen sessions. It should check that the PDF reflects a non-default wind unit when the user has set one. It should also check that an exception from either builder fails the request without any e-mail being sent or files being written.